Across the dialog classes, views are still looked up with explicit casts such as (TextView) dialog.findViewById(...). These casts have been redundant since findViewById became generic. The IDE and lint flag each one, and the noise hides warnings that actually matter. It also makes the setup code longer and harder to scan. NoticeQcardDialog is one of the worst offenders, with a close button, three row layouts and six name/gold text views all cast by hand. I want the dialog view lookups cleaned up so they read consistently with no redundant casts, while every dialog behaves exactly as it does today.

In NoticeQcardDialog, after the window is set to MATCH_PARENT in both directions, the code fetches mIbNqClose, the three LinearLayouts mLlNqOne/Two/Thre and six TextViews from the dialog. Each one goes through a cast like (ImageButton) or (TextView). Some of those TextViews are then passed to TextUtil.setShape with the "#FF6E02"/"#FFFF00" colours. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the declared type of the local variable is enough for the compiler to infer the type, so the casts add nothing. The same pattern appears in PersonDialog, UserListDialog, PreviewReviewDialog, UpdateAppDialog, StudyInstructionDialog, SignUpDialog, RecordReviewDialog and HolidayDialog, so I'm sweeping them together. In HolidayDialog I'm also shortening the fully qualified android.view.WindowManager.LayoutParams.MATCH_PARENT to WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already used unqualified a line earlier.

I'm not introducing a view-binding or ButterKnife-style approach. That would change how the layouts are wired and widen the scope well beyond a cleanup. Dropping the casts keeps the local variable names, the final modifiers, the lookup order and the receiver (dialog, mydialog or view) exactly as they are. That makes each line easy to verify by eye.

The behavioural edge case is type mismatch. Today a wrong cast throws ClassCastException at the cast. With inference, it throws at the same assignment point, so failure behaviour is essentially unchanged. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Calls where the result is used inline rather than assigned, like view.findViewById(R.id.bt_instruction_close).setOnClickListener(...), need no cast and stay as they are. Other dialog or activity files probably have the same pattern and still need a look. There is no logic to unit-test here. The check is that the project compiles and that opening each dialog still finds and populates its views without a crash.